The table editor panel's add, copy, edit, delete and sort actions are hooked to the selection tracker through a selection-listener registration that no longer fits how the tracker is meant to receive actions. Each action should be handed to the tracker through its current entry point, so the actions keep following the table selection.

Each factory method in TableEditorPanel builds an action and sets its name from ProfileTexts. The add and delete actions also get accelerator keys from ResizableTable. Each method then calls selectionTracker.addSelectionListener(action) and returns the action. The tracker's contract is changing elsewhere, so I have to re-check the tracker class before I touch the call sites. Registration as a plain selection listener is probably being folded into runCommand, which takes the action itself. If that holds, every call site has to move to the new call, or the code stops compiling or the actions lose their selection wiring.

I could keep a thin addSelectionListener wrapper on the tracker for this one caller. I'd rather not leave two ways to do the same thing. I switch all five methods at once and leave the naming, accelerators and return values as they are. What runCommand does on registration still needs a look. If it invokes the action straight away, for example to set its initial enabled state, that must be harmless for delete and sort when nothing is selected. A test should pin down that, with an empty and then a non-empty selection, each of the five actions ends up in the state the tracker intends.